The code that writes an update's extra info as one comma-separated line, and reads it back, repeats the same comma escaping and unescaping by hand for each text field: name, category name, author and bundle name. The copies can drift apart, and anyone adding a field has to copy the exact token again. I want each kind of comma handling defined once and used for all of these fields. The written line and the parsed result must stay exactly as they are now, so existing saved data still reads correctly.

Right now the writer escapes commas in name, author, bundle name (or the display name when there is no bundle) and category name by calling `replaceAll(",", "&comma&")`. For most of these it first wraps the value in `String.valueOf`, so a null turns into the text "null" rather than throwing. Category name is the exception: it calls `replaceAll` on the string directly, but only after checking for null and writing "Other" in that case. The reader reverses this with `replaceAll("&comma&", ",")` on tokens 4, 6, 8 and 10. Nothing is broken. The problem is that the same literal appears nine times, so a typo in one copy would quietly corrupt a single field.

I plan to add two small private static helpers to the class: one that escapes and one that unescapes. The escaping helper takes an Object and keeps the `String.valueOf` call, so a null name, author or bundle name still writes as "null" exactly as it does today. For category name, the existing null check stays outside the helper. The helper's `String.valueOf` does nothing to a non-null string, so the output there is unchanged too. The unescaping helper works on the split tokens.

I am deliberately leaving the description out of this. Its handling is a two-step sequence whose order matters. On write it escapes commas and then newlines. On read it restores newlines and then commas, and the comments spell out that ordering. Folding it into a comma-only helper would hide that it also handles newlines. Building a combined helper for one field is not worth it, so the description keeps its inline chain. The required-ids part and the category id are not touched either.

No other code should need changing, because both helpers are private and the text format stays byte-for-byte the same. A test should round-trip an update whose name, author, category name and bundle name all contain commas, and check that the line has the right number of fields and that each value comes back intact. It should also cover an update with no bundle, where the display name is written into the bundle field, a null category name, which writes "Other", and a description containing both commas and newlines, to confirm that path still behaves as before.